The "more columns" type that several screens share is nested inside ShowZlBean, even though other code uses it independently of that bean. The recommend-search "综合" view delegate still refers to it through ShowZlBean. The type should be a standalone top-level bean in the same bean package, and all references should use it, so the shared data is easier to find and reuse. Behaviour must not change.

Today the recommend-search view delegate builds its header list in the "综合" branch as a List of ShowZlBean.MoreZtBean. It fills the list from bean.getMoreZtBeans() and stops once the index passes 2. That element type means this search code depends on the ShowZlBean column bean for something that is really its own item type. I plan to move MoreZtBean to a top-level class in the same u8d44u8baf bean package. Then this file imports it directly and declares the list as List<MoreZtBean>. The loop, the cap of three items, and the non-null expectation on getMoreZtBeans() in both branches stay the same.

I'm not keeping a nested alias inside ShowZlBean, because two names for one type would defeat the point. That means every other user of ShowZlBean.MoreZtBean has to be updated at the same time, and I need to search the project for them. That includes whatever declares getMoreZtBeans() on the search bean, which probably still returns the nested type. If JSON parsing names this class by reflection, it needs a check too. There's no logic to test. The key check is that the project compiles. After that, the "综合" header should still show at most three items and the other tab should still hide it.